When publishing a meeting, changing the start or end time after a meeting room has been chosen keeps the old room and its address shown. That room was picked for the earlier slot and may not be free at the new time, so the choice should be cleared. Also, when a message with media is re-sent, uploads should start again from the first media file.

In the date-picker confirm handler, a valid start or end date hides the picker, stores the new value in startTime or endTime, and updates the matching text view. The selected meetingRoom and the text in addressView are left as they were. Since the room was probably chosen for the previous time range, keeping it can publish a meeting in a room that is not free then. I clear meetingRoom and empty addressView inside the valid-date branch, but only when the new date differs from the stored one by equals(), so confirming the same time keeps the room. The checks for a start before now and an end before the start stay unchanged. If startTime or endTime can be null when the picker first confirms, equals() still returns false, which is fine.

Separately, when a message with medias is assigned to request, the upload counter uploadIndex is not reset. A retry would then resume from a stale position. I set it to 0 there. Tests should check that a changed time clears the room, an unchanged time keeps it, and a retry uploads from the first media.